The ad code in MainActivity, AdmobBullet and SplashScreenActivity uses unreadable short types such as i_2, f_2, a_2 and m_2 from v1 and x1 packages, with one-letter method calls. This makes the banner, interstitial and app-open ad logic hard to follow and maintain. The code should be written against the Google Mobile Ads SDK's named API, with the same behaviour as today.

Right now MainActivity's "admob" case casts the bullet's banner to i_2, builds a request with new f_2.a_2().c(), and loads it with banner.b(request). The file also imports com.facebook.ads.AdView, and that import would collide with Google's AdView. The "facebook" case casts to that Facebook AdView, but it only passes the result to adContainer.addView. So I'll drop the cast and keep the banner as a plain View. MainActivity then needs no Facebook SDK type at all, and AdView can mean Google's class. The admob case becomes an AdView, built with AdRequest.Builder().build() and loaded with loadAd. The facebook case casts nothing.

The same mapping has to be applied in AdmobBullet and SplashScreenActivity. There i_2 becomes AdView, a_2 becomes AppOpenAd with its load callback, l_2 becomes FullScreenContentCallback, and m_2 becomes LoadAdError. AdmobBullet's "interstitial" is really an AppOpenAd. I'll keep that, along with the orientation argument of 1 and the same listener calls, so behaviour doesn't change. The build files probably need the play-services-ads dependency in place of whatever supplied v1/x1; that still needs a look. A test should check that the admob banner is added to adContainer after loading, and that a load failure still calls onBannerFailed.